The second parameter of the `doWork` callback in our HTTP listeners is called `isOne` in every override. That name says nothing about what the flag means. Rename it so the name describes the value and is the same across all screens.

Every anonymous `CustomHttpListener` here overrides `doWork(Object data, boolean isOne)`. In this file, the consultation-submit listener and the `NameListM` name-list listener never read the boolean. They only use `data`, or set `Params.fqzu` and finish. So `isOne` is just a misleading label. The flag probably reports whether the reply was parsed into the model class through Gson, so `isGson` says what it is. I should check the abstract declaration in `CustomHttpListener` and name it the same way there, if that hasn't been done already.

Java matches overrides by signature, not by parameter name, so this is purely a readability change with no change in behaviour. No test can tell the difference. A clean build is enough. It still has to be done in every activity and fragment that overrides `doWork`, so that no `isOne` is left. While touching `MineCollectionActivity`, I also rename the captured `t` to `requestType` so the stale-tab check reads clearly.